The pane drag-gesture coroutine and several sibling coroutine classes extend an unclear base class `d3.i_2` and take `b3.d_2` continuations. Their overrides are named `b` and `n`, and `b` takes its arguments in the reverse order. That makes them hard to read, hard to check against the coroutine contract, and tied to a local type instead of the standard Kotlin coroutine machinery. They should build on the standard suspend-lambda base, with the usual method names, argument order and continuation type. Behaviour must stay unchanged.

Right now `PaneGestures` extends `d3.i_2`, implements a raw `Function2`, and takes a `b3.d_2` in its constructor. It overrides `b(continuation, value)`, which builds a fresh instance carrying the drag callbacks, kind and scope. It also overrides `n(result)`, which runs the state machine keyed on `label`. `invoke` chains the two. The roles line up one-to-one with `SuspendLambda.create(value, completion)` and `invokeSuspend(result)`. The only structural difference is the argument order in `b`, which is easy to get wrong during the swap. So I'll move `PaneGestures` onto `SuspendLambda` with `Continuation` and fix the order at every call site. I'll do the same for `PrefetchTask`, `SleepTimerCountdown`, `PipParamsEffect`, `FullscreenEffect` and `VideoLoadTask`, so nothing still depends on the old base.

I could keep `d3.i_2` and just rename its methods, but that keeps a private copy of machinery the Kotlin runtime already provides. Extending `SuspendLambda` directly means the arity passed to `super(2, continuation)` and the `create`/`invokeSuspend` plumbing come from one known source. I'll also parameterise `Function2` as `<Object, Object, Object>` so `invoke` keeps its current signature.

The main edge case is the casts. `invoke` must still cast the second argument to `Continuation` and the result of `create` back to the concrete class. `ResultKt.throwOnFailure` and the `label` checks stay as they are. Other callers that still pass `b3.d_2` or call `b`/`n` directly probably exist and need a search. A test should launch the gesture coroutine and check it. Drag start, drag, end and cancel should reach the right callbacks, and a second `create` should copy `scope` and the callbacks into a fresh instance without sharing `label`.